Responses to device commands can crash the app when a reply arrives at about the same time its timeout fires or is cleared. The response handler checks that a pending timeout task exists for the reply's seq and then reads it in a separate step. If the task disappears in between, reading its code throws. Registering a timeout task is also not coordinated with those reads. A late or racing reply should be treated like an unknown seq, reporting its raw code without crashing. The "seq响应" log line should appear only when a task was actually matched.

Today the response handler runs `pendingTasks.containsKey(seq)` without holding any lock. Only after that does it enter `synchronized (mqttSetting)`, fetch the task and read `task.code`. The comment says `pendingTasks` is a plain HashMap guarded by the `mqttSetting` lock, but the existence check sits outside that lock. The map can change between the check and the `get`, probably when the timeout task removes itself or another response for the same seq is handled. When it does, `task` comes back null and `task.code` throws. On the registering side, `publishCommand` calls `pendingTasks.put(seq, task)` with no lock, so writes to the HashMap can overlap with reads from the response thread.

I want the check and the use to be one step under the lock. Inside `synchronized (mqttSetting)` I fetch the task, and if it is null I do nothing, so `resultCode` keeps the raw sourceCode, just as for an unknown seq. I hold the task in a variable declared outside the block. That lets the "seq响应" log run only when a task matched, and keeps the log call out of the synchronized section. Keeping `containsKey` under the lock would also work, but a single `get` plus a null check is simpler and does one lookup instead of two.

The watch logic does not change. A task registered with 9989 is cancelled and removed. Any other code becomes 9988 and the task stays pending. A non-watch reply always cancels and removes. I wrap the `put` in `publishCommand` in the same lock. Whether the timeout task's own removal path takes this lock still needs a look. A test should deliver a reply whose seq was registered and then removed before handling, and check that there is no exception, that the raw code is reported and that nothing is logged. It should also confirm that a watch reply without 9989 leaves the task pending.